The search result adapters name each bound item `appointment`, and that includes the parameter of the `ClickListener.onItemClicked` callback. The items are `Search` results, which can be users or other result types, so the name misleads anyone reading or implementing the callback. Rename these variables to describe what they actually hold. Behaviour must not change. Cleaner naming matters because the search adapters look copied from appointment code, and readers may infer wrong assumptions about the data.

In `onBindViewHolder` the code takes a `Search` from `list.get(position)` and calls the local variable `appointment`. It then reads `getTitle()`, `getSearchType()` and `getUserType()` from it and passes it to `Util.setSearchPicture`. A null user type defaults to 1. Type 1 shows the social user caption, type 2 sets a caption of its own, and other values set none. The `ClickListener.onItemClicked(int pos, Search appointment)` signature carries the same misleading name. Nothing about appointments applies here. The adapter class name `SearchAppointmentAdapter` keeps the word, and it is unclear why. I leave the class name alone because renaming it would ripple into every caller, and this task is only about the local meaning of the variables.

I rename the local variable and the interface parameter to `result`. `SearchUserAdapter` has the same copied naming in its bind method and its `ClickListener`, so I rename those as well to keep the two consistent. Renaming an interface parameter doesn't break implementers in Java, because parameter names are not part of the signature. Implementers probably still use their own names, and those may deserve a look. No logic moves, including the null check and the tag set on `mainItemView`. Existing bind and click tests should pass unchanged. A test only needs to confirm that captions, titles and click callbacks behave as before.